Several UI tests tap rows and buttons by calling `performClick()` directly on views. This bypasses how a real tap reaches a view, so the tests can pass even when the real tap would not work. Every tap in the suite should go through one shared click path that acts like a real user's tap.

Right now, in this events test, the click on the "e2" row of my events list calls `performClick()` on the row returned by `SocialTestSupport.row`. The test then checks that `EventDetailActivity` is started with ID "e2". Other tests already tap through `AccountTests.click`, so the suite is inconsistent. Elsewhere, `SocialTestSupport.click` and `ShopTests` are being switched to check `hasOnClickListeners()` and then hand off to `AccountTests.click`, probably because `performClick()` alone is not the tap path the suite wants.

I route this row tap through `AccountTests.click` and import it. I don't re-implement the tap locally or keep `performClick`, because one shared helper keeps all the tests in agreement. The test's assertions don't change: "e1" must be absent, and the started intent must carry "e2". The sibling tests need the same swap. I still need to check whether `AccountTests.click` idles the main looper before `awaitStarted`.